After a camera install, the screen keeps staying awake when the app moves on from the installation commands page to the next step. Keeping it awake only matters while the app is talking to the camera. Once that page is gone, the device should sleep normally again, so it does not drain the battery.

SendInstallationCommandsFragment keeps the screen on while it sends commands to the camera. The flag is set on the activity's window, and that window belongs to the whole main activity, not to the fragment. When the fragment's views are destroyed in onDestroyView and the flow moves on to ConfigureCameraFragment, nothing clears the flag, so every later screen keeps the device awake. The natural fix is to call clearFlags for FLAG_KEEP_SCREEN_ON in onDestroyView, right after super.onDestroyView, next to where the bindings are dropped. That covers both leaving forward and backing out. Whether any other path sets the flag and needs the same care still needs a look.

In ApCameraInstallJobTest I'll pin this down at the point where ConfigureCameraFragment becomes the active fragment. There, the main activity's window attribute flags, masked with FLAG_KEEP_SCREEN_ON, should equal zero. That needs the WindowManager import.